The profile presenter, like many other screens, reads the raw network response body through a field named `b`, which the response type probably does not expose. The code should read the body from the response's actual field so it compiles and the debug logging keeps working.

In MyProfilePresenter, both `deliverResponse(ConnectDetailModel)` overrides check that `mResponse` and `mResponse.b` are non-null. They build a string from those bytes, log it under TAG, and then call `updateUi(true, actionID, response)`. The name `b` is unclear. The raw response is probably Volley's NetworkResponse, which keeps its body in `data`, so `mResponse.data` is the right reference. I could drop the logging or add an accessor on the request class. But this body is only used for logging, and the same pattern appears in MeetingsPresenter, EditProfilePresenter, GripMatchPresenter and several activities. Renaming the field at each call site keeps them all consistent without touching ApiRequest.

I keep the null guards, so a missing response or body still skips the log and reaches `updateUi`. The string is still decoded with the default charset, which is unchanged behaviour. Three of the other files also move their PreferenceUtils import to `com.pelvarel.preference`, so I need to check that package across the project. A test should confirm the project builds, and that `deliverResponse` calls `updateUi` whether `mResponse` or its `data` is null or present.